In ARInformationUtil, the tagged-value branch calls its unwrapped ASN.1 primitive `obj`, a vague name that makes the string and octet handling hard to follow. The wanted outcome is a clearer, descriptive name so the tagged-versus-untagged decoding reads plainly, with the extracted text unchanged.

When the attribute value is an ASN1TaggedObject, the code takes tagged.getBaseObject().toASN1Primitive() into a local named `obj`. If that is an ASN1String it uses getString(). If it is an ASN1OctetString it builds a String from the octets with the platform default charset, as the existing comment notes. The name `obj` says nothing about where the value comes from. It also sits close to the outer `value` variable, which the untagged branches check directly. I want to rename it to `baseObject` to match the getBaseObject() call it comes from. Nothing else about it changes. The same kind of naming cleanup is happening elsewhere alongside this, for example `cn` becoming `chainSubject`.

This is purely a rename inside one block. The instanceof order, the default-charset decoding and the untagged branches all stay as they are, and the charset caveat is kept. I'm deliberately not fixing that charset behaviour here. A test would only need to confirm that tagged ASN1String and tagged ASN1OctetString values still produce the same result strings as before.